When a consultant file preview message has no matching entry in the files manager, the preview view keeps whatever click listener and progress bar the recycled view last held. It can then open the wrong file or show stale progress. Unmatched previews should be inert and show no progress.

Right now updateFile in DemoConsultantFilePreviewMessageAdapterDelegate looks up the file by fileId in filesManager.getFiles(). It only touches holder.filePreview inside the file?.let block. Its doc comment even says that with no match, the click listener and progress views are left as they are. Because view holders are recycled, a holder that earlier showed a downloading file keeps that file's onFileClick listener and its progress state when it is rebound to a message whose file isn't known. Tapping it would act on the old file.

The fix is to reset the view when the lookup returns null: clear the listener with setOnClickListener(null) and call hideProgressBar(). I'll leave the matched path untouched and update the doc comment to describe the new behaviour. A test should bind a holder to a tracked file in Transfer state, then rebind it to a message with an unknown fileId. It should check that clicking does nothing and the progress bar is hidden.